In ActionReceiver2.onReceive, the field `activity` is first copied into a local named `activity_r`, and every branch of the `kind` switch casts that copy to its own activity type. The copy does nothing useful, and the unclear name makes the receiver harder to read than it should be. Each branch should refer to the receiver's activity directly, and broadcast handling should behave exactly as it does now. This is part of a wider readability cleanup of unclear names in the codebase.

Right now onReceive reads `this.activity` into a local named `activity_r` before switching on `kind`. Each case then casts that local to the activity it expects. Case 0 casts it to PrimeActivity and calls finish() when it gets a non-null intent with the "receiver_finish" action. Another case casts it to MainActivity to compare the action against the package-derived corner action. Another casts it to WallpaperEachCategoryActivity for the theme installed and uninstalled actions. The default case casts it to VideoPreviewActivity. The local is never reassigned and is only read in those casts, so it is plain indirection with a name that says nothing.

I'll drop the local and cast the field `activity` in each branch. I'm not renaming the field or splitting the receiver into one class per kind. The switch on `kind` is the structure the code already uses, and changing it would go well beyond a readability fix. Reading the field inside the branch instead of once at the top only matters if `activity` can change while onReceive runs. I expect it is set when the receiver is built, but I'll check its declaration to confirm that. The casts stay exactly as they are, so a `kind` paired with the wrong activity still fails the same way it does today.

Nothing else in this method should change. A sibling change in another file does a similar rename, replacing `val$caller` and `val$info` with `caller` and `info`, so those field declarations have to change together with their uses. For tests, I want to pin down that each `kind` still drives its activity the same way. That means finish() runs for "receiver_finish" in case 0, unrelated theme actions still return early, and the video preview path is unchanged.